When the filter-title request for a menu page fails, other callers waiting on that in-flight request are never released, and later attempts seem stuck. Waiters should always be released when the request ends, whatever the outcome, so a retry is possible.

Before a fetch, the delegate creates a fresh `mObservable` as a marker that a request is in flight, then calls `getFindTitle2(menuPage)` and subscribes with a `BaseSubscriber`. The comment in `onSuccess` says only a successful response fills the cache and notifies waiters. So on an error, or if the subscription is disposed, nobody calls `notifyAllObservers`. Callers parked on `mObservable` then hang. Because `mObservable` is probably never cleared on that path either, a later call may still think a request is pending.

I want the release to happen in one place that runs whatever the outcome, so I'll add a `doFinally` to the chain. It notifies observers and then nulls `mObservable`. It also runs on dispose, which is what I want. Caching stays tied to `success == true`, and a null result still counts as not cached. Woken waiters will probably find no cache after a failure and fetch again, which is fine. I still need to check the rest of `onSuccess` for a leftover notify call, so observers aren't notified twice. I'll also reword the comment. A test should fail the request and assert that waiters are notified, `mObservable` is cleared and a retry issues a new request.